The HUD overlay's ability-slot drawing code copies three ClientHudState fields (waveCd, grabbed and jumpMode) into one-off locals right before passing them to drawSlot and drawToggle. This adds noise and separates the explanatory comments from the calls they describe. I want these slots to read as directly as the Super slot does, with no change to what is rendered.

In the render method, slot 1 already passes ClientHudState.superReadyAt straight into drawSlot. Slots 2–4 do not. They first copy a ClientHudState field into a local: waveCd is computed as the stored tick plus 20L, while holding and jumpOn are straight copies of grabbed and jumpMode. Then they call drawSlot or drawToggle. Each local is used once. The comment about the "+20 ready tick over a 20-tick span" sits between the local and the call, so the reader has to join the two. I'll inline each value into its call: ClientHudState.waveCd + 20L becomes the readyAt argument, and grabbed and jumpMode go directly to drawToggle. The comments stay where they are, now right above the call they explain.

Behaviour must not change. The waveCd expression keeps the 20L long literal, so the addition still happens in long arithmetic as before. The icon indices, labels, positions and colour constants stay identical. Only this file is touched, and no other call sites depend on these locals. A test, if one is added, would render the overlay with fixed ClientHudState values and check that the Shockwave slot gets a ready tick of waveCd + 20 and that the two toggles light up according to grabbed and jumpMode.